The activities that parse server JSON responses carry clutter. They call toString() on a value that is already a String. Their catch blocks rethrow the exception only to catch it again and print it. This is noise that hides intent. Simplify these spots without changing behaviour.

In DateSheet's onResponse, the response parameter is already a String, so response.toString() just returns the same string before it goes into the JSONObject constructor. The catch block rethrows e inside a nested try and immediately catches it to call printStackTrace(). That is a round trip that only prints the same trace e.printStackTrace() would print. I pass response directly and print e directly. Parsing, the adapter setup and the "Datesheet Record Found." Snackbar after the catch stay as they are.

The same pattern appears in Notify_General, ManualAtt, Tests, Feedback, Family, DailyDairy and Classes, so I clean those up too. It probably recurs in other activities that still need a look. There is nothing new to test beyond confirming the code still compiles. A malformed response should still be caught and logged, and the Snackbar should still show.